On the user profile screen, the toolbar's menu doesn't follow the activity's options-menu handling, even though that toolbar is the activity's action bar. Its item titles also don't reflect how the signed-in account is connected to the profile user. The menu should be built the normal way and its titles should match the current connections, so users see the right actions.

Right now onCreate calls toolbar.inflateMenu with twitter_profile_frag_menu and then sets a ProfileMenuClickListener on the toolbar. Because BaseActivity makes that toolbar the action bar, inflating the menu directly goes around the activity's options-menu lifecycle. Nothing there adjusts the item titles to activityUser's connections either. I'll stop inflating in onCreate and override onCreateOptionsMenu to inflate the same menu resource and return true. Clicks stay with the toolbar's ProfileMenuClickListener, which the existing setOnMenuItemClickListener call already sets up.

When activityUser is non-null, I pass the menu and activityUser.getConnections() to a static ProfileMenuClickListener.updateTitles, which has to exist there. activityUser can be null when the menu is first created, so the titles are only adjusted if it is set. I still need to check whether the code that loads the user, or that performs an action which changes connections, calls invalidateOptionsMenu. Without that the titles stay stale. A test should check that the menu appears exactly once, that its titles match the connections once the user is loaded, and that a null user causes no crash.